The cell fields on T9Input and ClueCell have misleading names. lastKey holds the answer, enabled holds the pencil mark, multiTapPending marks a clue cell, and ClueCell's link "Row" fields hold column indices. The names should say what the fields mean, so the crossword code and its tests read correctly and stop confusing maintainers.

Today the base cell type calls its solution letter lastKey. Its word-mark flag is enabled, which toggleWordMark flips and drawLetters paints in markedColor. The flag telling CrosswordBoard to cast to ClueCell is multiTapPending. Worst of all, ClueCell's links store the column in nextRow/prevRow and the row in nextCol/prevCol, and a doc comment has to warn about it. Puzzle's firstRow/lastRow and currentRow/currentCol have the same mismatch. I want to rename these to answer, pencil, isClueCell and nextX/nextY/prevX/prevY, plus firstX/firstY and friends. That way cells[x][y] indexing lines up with the names, and I won't need a comment that explains a lie.

This is a pure rename with no change in behaviour. The serialized order in Puzzle stays boolean, char, char, so stored puzzles still load. Every reader has to move with it: CrosswordBoard's completeness and word checks, ClueCell's copy constructor, Puzzle's parser and link building, and the class comments. Tests that touch these fields also need updating. In this file, that means the Pencil/Pen toggle assertions on cells[4][0] and cells[4][2], and the loop that fills currentLetter from the answer. DownloadTest's grid check needs the same update.